The shared callback dispatcher still calls static helper shims on several epoxy controllers (FAQs, deals, product listing). It also reads view-model internals directly: the lazily held tracker, the user-info use case, the user and orders fields, and the current-orders call. It uses an address transform from an unrelated package and an unclear navigation helper. Those helpers and raw members are being retired in favour of the classes' own accessors, so the dispatcher should go through each class's public API. Every user-visible behaviour must stay the same: impressions, purchase logging, address ordering, order paging and the back navigation after a permission denial.

Several branches of MultiCallback reach into other classes. The FAQs branch hands model, holder and position to a static attachRecyclerView on FAQsEpoxyController. The deals and product-listing branches do the same through static onProductVisibilityStateChanged methods. The order-summary branch pulls the tracker out of viewModel.lazyDependency with a cast. It calls viewModel.getUserInfoUseCase directly and writes viewModel.userInfo. The orders branch appends to viewModel.orders and calls currentOrders(). The address branch sorts with AddressTransform. The permission-denied branch calls x8.t0_2.I(fragment).s(), whose purpose I can only infer from context. These targets are going away or becoming private, so the dispatcher has to stop depending on them.

For the controller callbacks, I will inline what the shims did instead of adding new shims. In the FAQs case, the bound holder is the carousel, and it becomes the controller's list through setRecyclerView, which the smooth scroll uses. The holder cast therefore becomes Carousel. For deals and products, the position argument is really the visibility state. When it equals 4 (full impression), I invoke the controller's getOnProductBecomeFullImpression() with the model's product(). Every other state does nothing. ActionDispatcher's search-products callback gets the same treatment, so all three impression paths stay uniform.

In the view-model branches I switch to accessors: getAnalyticsTracker(), getGetUserInfoUseCase(), the user property, getOrders() and getCurrentOrders(). The ordering inside the purchase branch has to survive. logPurchase runs before the user lookup, so a purchase is still recorded when execute(null) returns null. Only a non-null user sets user and orderDetails and dispatches OnLoadingSuccess. Orders keep appending, so each page adds to the list before the current orders are dispatched. CustomerOrdersConsumer duplicates that logic and needs the same accessor change, including its comment, which refers to the method by name.

For addresses, the comparator now comes from ShippingAddressesController.DefaultShippingComparator. im.q_2.S3 probably sorts the list by that comparator. The default-first ordering should then match what AddressTransform produced, but I still need to confirm the two compare the same way. The cached list is still cleared first, so each load replaces the addresses rather than appending. For the denial, NavHostFragment.findNavController(fragment).popBackStack() states the intent plainly. A grant still does nothing. ViewClickHandler switches to the same navigation lookup elsewhere.

Other call sites need attention too. DispatchFunction's span lookups lose their controller imports, because each controller now holds its lookup inline. I need to check that no other dispatcher still calls the removed static methods or touches the old fields. The import of AddressTransform goes. The FAQs holder cast relies on the bound holder actually being a Carousel, which I will verify against the model's declared view type.

Tests should pin the following:
- A visibility state of 4 invokes the deals and products impression callbacks exactly once with the model's product. States other than 4 invoke nothing.
- The FAQs controller receives the bound carousel.
- A purchase is logged even when the user lookup returns null, with no state change and no event in that case.
- Loading addresses twice yields the second sorted set, not a concatenation.
- Order pages accumulate, and the dispatched list includes the newest page.
- A denied permission pops the back stack, and a granted one leaves navigation untouched.